Several small faults in the game screen code need fixing. When a line of text wraps, the width stored for it still counts the glyphs that move down to the next line. A region-redraw check uses the wrong edge to test overlap with a sprite's bounds. Script command 128 mode 4 copies a counter when it should copy a flag. Command 129 fails when no sprite has the given id. The edge projection compares touch points against a target position that ignores the layer scroll. And formatArgs breaks when a '%' comes second to last, as in "up 5%s". Each of these gives wrong layout, wrong drawing or a crash.

In the wrapping loop, once lineWidth goes past maxWidth, the code steps pos back over punctuation to find the break. It records that position and then writes lineWidth as the line's width. But lineWidth was built up through the overflow point, so it still counts the glyphs from the break onward, and those are drawn on the next line. Anything that uses the stored width to align or centre the line therefore gets it wrong. I keep the overflow position in a local end before stepping back, measure text.substring(pos, end) with measureText, and store lineWidth - textWidth - mode. The comment says measureText leaves out the last glyph's spacing, and mode is that spacing, so I subtract it as well. Both branches (break character punctuation or not) need this same change. I should still check whether pos can step back to -1 before the substring call.

The region-redraw test in the sprite loop takes bounds as left, top, right, bottom. The horizontal half is a normal interval-overlap test: region[0] <= o.screenBounds[2] and region[2] >= o.screenBounds[0]. The vertical half compares region[3] against both the sprite's bottom and top, so a region whose top is above the sprite but whose bottom is below it is rejected. The overlap test needs the region's top against the sprite's bottom, so the first condition should use region[1]. The clipping and the inclusive -1 already read the right fields, so only that one condition changes.

In command 128, modes 4 and 5 both read counterStates[p1], which leaves mode 4 with no meaning of its own. The comparison commands nearby work on flags, so mode 4 should read flags[p1] and mode 5 stays as it is. In command 129, Sprite.findById can return null, and reading .type on that throws. I add a null check so that an unknown id does nothing.

In the edge projection, the crossing points are in screen pixels and sprite.screenX is a screen coordinate. Sprite.targetPos[0] goes through toPixels only, with no scroll offset, so the interval tests are wrong as soon as the layer scrolls. I work out the target once as toPixels(Sprite.targetPos[0]) - ButtonStyle.getLayerX(1). Then I use it in all six comparisons, which also stops toPixels being called again and again. I could subtract the layer offset inside each comparison instead, but one local is easier to read and keeps the six the same.

In formatArgs, the scan only stops early when '%' is the last character. A '%' second to last, as in "up 5%s", gets through, and the code after it probably reads an index character past the end of the string. A placeholder seems to need '%', a type letter and a digit, so any '%' in the last two places cannot start one. I change the check to at >= format.length() - 2 and copy the rest as is. A trailing "100%" still comes out as it did.

Tests should pin down that command 128 mode 4 copies flags[44] (43) into counterStates[0]. They should check that command 129 with an id no sprite has runs without throwing. And formatArgs("up 5%s", {"x"}) should come back unchanged while "100%" keeps working. The wrap width and the overlap test are better checked with a measured string and made-up bounds, if the test setup allows it.